RoomStatisticalParams exposes the room id and tab type only through setRoomId and setTypeId. Callers can write these values but cannot read them back. Kotlin code should be able to read and write `roomId` and `typeId` as ordinary properties, with `null` still clearing the entry.

Right now RoomStatisticalParams has two setter functions. setRoomId stores the id under "roomId", and setTypeId stores it under "tab_type". Each one removes its key when given null. Nothing reads these values back. Elsewhere in the codebase, Java-style getter and setter methods are being turned into Kotlin properties: the OtherUserInfo overrides, UserHelper.authorization, and ProjectHelper.channel. This class should follow the same pattern.

I'll turn each setter into a var. The setter keeps the same null-removes, otherwise-put behaviour. The getter reads the map entry with `as? String`, so if something non-String was stored under that key it returns null instead of throwing. Java callers still see setRoomId and setTypeId, and they also gain getters. Kotlin callers that call setRoomId(...) will probably need to switch to property assignment, so the call sites need a check. A test should pin down that setting null removes the key, and that a value set through the property reads back.